The decor fragments and DecorCenter give their grid selectors and card bottoms a transparent background by passing raw literals such as 0 or 0x00000000 to ColorDrawable. The theme-uninstall action in the local theme fragment also spells out the "android.intent.action.DELETE" string by hand. Readers have to know that 0 means fully transparent and that the string matches the framework action. The code should state these intents through the platform's named values, with no change in behaviour.

In DecorThemeLocalFragment the grid's selector is set to new ColorDrawable(0), and each card's bottom view gets setBackgroundDrawable(new ColorDrawable(0)). The uninstall path builds its Intent from the literal "android.intent.action.DELETE" with a package Uri that carries className as its fragment. All of this works. The problem is readability. A bare 0 does not show that it means a transparent ARGB color, and the same idea appears elsewhere as 0x00000000, so the codebase has no single way of saying it.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. For the delete action I'll use Intent.ACTION_DELETE. Color.TRANSPARENT is 0 and ACTION_DELETE has exactly that string value, so the selector, the background and the uninstall prompt behave as before. The Uri and the flags stay as they are. I considered defining a local constant or a shared helper that returns a transparent drawable, but the framework names already say the right thing and don't add anything new to the project. This is purely a naming cleanup.

The same pattern appears in DecorFontLocalFragment, DecorThemeItemFragment, DecorThemeAlbumFragment and DecorCenter's popup grids, and I'm updating them together. Each file needs the Color import unless it already has one. DecorCenter probably needs a check on that. Since behaviour doesn't change, there is little for a test to pin down beyond a compile check. Manually, I'd confirm that grid taps still show no highlight and that uninstalling a local theme still opens the system uninstall prompt for the right package.